The Function wrappers around MaterialDynamicColors keep their captured instance in a field with an unreadable, unpronounceable name. That makes the classes hard to read, search and discuss. Give the field a clear, descriptive name that matches its constructor parameter, with no change in behaviour.

Right now u182bu183bu1819_2 is a small Function that takes a MaterialDynamicColors in its constructor and keeps it in a public final field named ᠠᠴᠯ. Its apply method casts the incoming Object to DynamicScheme and passes that field and the scheme to the static MaterialDynamicColors.ᠣᠥᠬ. The field name says nothing about what it holds, and it differs from the constructor parameter for no reason I can see. I'll rename the field to materialDynamicColors, which matches the parameter and the type, and update the constructor assignment and the apply call. I'll leave the static method names alone, because renaming them reaches into MaterialDynamicColors and is out of scope here.

The sibling wrapper classes have the same field, so each of them needs the same rename. The field is public, so I still need to check whether any other code reads ᠠᠴᠯ directly. Behaviour stays the same: a non-DynamicScheme argument still fails at the cast with ClassCastException. A test should confirm that apply with a DynamicScheme delegates using the captured instance, and that any other argument type throws ClassCastException.